The input widgets TextAreaView and InputView are moving into the com.fenretia.wallet.gui.components.input package. This binding class still imports them from their old packages, so it will stop compiling. It needs to reference the new location so the build keeps working and the components come from one consistent place.

This binding class imports TextAreaView from com.fenretia.wallet.components.input and InputView from com.fenretia.wallet.corecomponents.input. Both are being consolidated under com.fenretia.wallet.gui.components.input, so the old imports will no longer resolve. The fix is to point both imports at the new package and change nothing else. The neighbouring imports, DisclaimerView, AmountInputView, Button and the legacycomponents spinner and file picker views, stay where they are. I'm not adding type aliases or leaving a re-export in the old packages, because the same rename is going through every other binding and view that uses these types.

The import order ends up a little unsorted, but that doesn't matter to the compiler. Any XML layouts that name these views by their fully qualified class name probably need the same package update, or inflation will fail at runtime. I still need to check those. A build of the module, plus inflating a layout that uses this binding, should confirm the classes resolve.